The map component's calls that turn a screen point into a coordinate, turn a coordinate into a screen point, and set the user-location icon need reliable, SDK-consistent answers, checked on every map SDK. Mini-program pages depend on these callbacks to lay out overlays.

The parameterised MapComponentTest runs once per `sdk`. It already covers `includePoints`, but nothing checks that the screen-point calls and the location-icon call answer at all, or answer with sensible values. The names of the API entry points for these (`clearMarkers`, `getSkew`, `openMapView`) are unclear, so the test will spell out the expected payloads. The screen-to-coordinate call should return the top-left point. Near a centre of 39.9, 116.4, its latitude must be above 39.9 and its longitude below 116.4. The coordinate-to-screen call should report the corner at the fragment view's width and height, within 1.0 pixel.

For the location icon I pass the activity and an empty path. On the Google SDK I expect no success. On the other SDK I expect exactly one success. The test counts successes rather than only checking that a callback fired, so a double answer would be caught. Double answers are a risk: in MarkerAnimator, replacing a running translate currently calls `callback.onSuccess(null)` on the new callback right away. That early success is being removed, and MapRulesTest gets its own check that the replacing call answers once, when its animation ends.